The coach screen looks the same whether it is shown as a tab inside the main screen's navigation graph or on a screen of its own, such as the coach's activity. It should take the host screen's background when embedded and the surface colour when standalone.

Today ComposeParams is a plain data class holding an optional fragment plus view models and managers. It cannot tell a composable whether that fragment sits in a navigation graph. The coach UI needs that answer to pick its background. I want one place that reports the current NavDestination, so composables read it from the params they already get and each screen does not redo the lookup.

findNavController() throws IllegalStateException when the fragment is not in a NavHost, and probably also when it has no view yet. So the new property should catch that exception and return null. A null fragment also gives null. I use a computed getter and not a constructor field so that the data class's equality and copy are unaffected, and so the value is read fresh each time instead of going stale.

Tests should check three cases: a fragment inside a NavHost gives its current destination, a standalone fragment gives null, and a null fragment gives null. Callers in the coach screen still need wiring.